The Grant screen's swipe-to-dismiss rows still work on the old per-package state object. They should instead be driven by one grant entry per stored package, carrying the app's name and icon from the package manager. Swiping a row to reset it must still record that package's name.

Today DismissResetCallback holds an OblaTroState. When the dismiss value is EndToStart, it reads viewModel.packageInfo.packageName and puts that into valueState. For any other dismiss value it does nothing. The rest of the row content is moving to ApiGrantEntry. That includes SwipeDismissScreen, SwipeDismissBox, PackageSelectionCallback and the delete-matching selector. SwipeDismissScreen builds this callback with the same entry it passes to the row. So this class has to take the same type, or the screen would not compile.

The package name now lives on the entry's oblaTroPackageBean, an ApiGrantPackage. The only change I make here is the type and that one field access. The EndToStart check and the write to valueState keep the same behaviour. A test should confirm three things. An EndToStart swipe stores exactly the entry's package name. A swipe in the other direction leaves valueState untouched. That should hold even for an uninstalled app whose appName is just the package name.